In article search results, a row that gets rebound to another article while its OCR snippet images are still loading still receives the old images. They show up under the wrong article, even one that has no snippets at all. Late images should be dropped once the row shows a different article, so each result displays only its own snippets.

Today `OcrHighlightTask` reads the outer `item` in two places. `doInBackground` uses it when it calls `fetchUrl`, and `onPostExecute` appends a `ProportionalImageView` to the container whenever the bitmap is non-null. If the view is bound again before the task finishes, `item` now points at the new article. The fetch may then use the wrong id, and the image is attached to a row that no longer belongs to that article. I plan to capture the article in a field when the task is built, during the bind that starts it. The fetch will use that captured article. On completion the image is shown only if it is still the same instance as `item`.

An identity comparison is intended, not an id comparison. Rebinding a copy of the same article produces a fresh object with the same id, and even that rebind should throw the image away. I may not cancel the task, since the cache is still filled. A test should bind with snippets, rebind quickly to a snippet-less copy, drain the serial executor, and expect an empty `ocrContainer`.